The DI provider objects for the BLE peripheral byte classes build their Kodein lookup keys with a helper called `d_2`. The name says nothing about what it does, so readers of these providers can't tell what kind of key is built. The helper should have a descriptive name, and every provider should use it. Behaviour must stay exactly the same.

Today `PairProviderX` resolves its two constructor arguments through `provider.directDI.Instance`. It resolves the `BleGattController` first and the `g0_2` dispatcher second. Each key comes from `d_2`, which wraps a `JVMTypeToken` built from a token class's `superType` together with the raw `Class`. The result of each lookup is hard-cast, so a null or wrongly typed result throws. Nothing here is broken. The problem is only that `d_2` is opaque, and the same call appears in many providers: `PairProviderS`, `T`, `U`, `V`, `ByteBufferProvider`, `ByteSourceProvider` and probably more.

I'll rename the helper in `app.stub` to `GenericJVMTypeTokenDelegate`. That name says it pairs a generic JVM type token with its class. Then I'll update the import and every call site. I'm not wrapping the call in a new factory or changing its arguments, because the fix should stay a pure rename. Argument order, the `null` second parameter and the casts all stay as they are. I still need to search the project for any remaining `d_2` references so nothing fails to compile. A test should check that each provider still resolves both dependencies in constructor order and still throws when a lookup is missing.